The ViewBinder for the add-device chooser screen, like several sibling binders, is written against Butter Knife types and methods with unclear short names (`butterknife.a.a_2`, `b_2`, `c_2`, and methods such as `a`, `c` and `d`). Because of that, these binders are hard to read and hard to check against the library the app builds with. They should use the library's real internal binding API by its documented names. The goal is a binder that compiles and reads clearly against Butter Knife. It must still bind the same views, fields and click handlers as it does today.

Right now `AddDeviceChooseActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which returns a new `Binding`. The `Binding` constructor does the following:
- It looks up `navigateTitle` with `finder.d(...)`, passing `TextView.class`.
- It fetches the gateway, alarm host, NVR and camera rows and the back button with `finder.c(...)`.
- It stores each view in a `view…` field, and in a target field where there is one.
- It attaches an anonymous `a_2` whose `a(View v)` calls `target.onViewClicked(v)`.

None of those short names says what it is. I can't rely on them resolving against the Butter Knife we compile with, and nobody can review the binder by reading it.

I can map each name from its shape and how it is used:
- The type parameterised on `T` with a method returning an `Unbinder` is `ViewBinder`, and its method is `bind`.
- The `finder` argument type is `Finder`.
- The lookup that takes an id, a description and a class is `findRequiredViewAsType`.
- The lookup that takes only an id and a description is `findRequiredView`.
- The abstract click listener whose single `View` method is overridden is `DebouncingOnClickListener`, and that method is `doClick`.

The letter `a` stands for different things in different places: the binder method, the listener method, and, in the sibling `AddCameraWifiWayActivity` binder, the finder call that casts a view before it is assigned. So I have to rename by context, not with a blind search-and-replace. In that sibling binder, `finder.a(view, id, desc)` becomes `castView`.

One option is to keep the short names and add small local classes under `butterknife.a` that forward to the library. That would compile, but it keeps the unreadable names and adds a layer nobody needs. Another is to drop the generated binder and call `findViewById` in the activity. That reaches into the activity's code and changes how unbinding works. Renaming to the library API keeps the binder's structure exactly as it is and changes only the names.

I need to keep behaviour identical:
- `rl_add_gatway`, `rl_add_alarm_host` and `rl_add_nvr` stay assigned to the target.
- They keep their listeners even though the activity hides the first two. The existing comments describe that, and they should stay.
- `rl_add_camera` and `btn_navigate_left` have no target fields, so the `viewAddCamera` and `viewNavigateLeft` references remain the only handles on them.
- Every listener still forwards to `onViewClicked`, which probably tells the rows apart by id.
- The description strings passed to the finder stay the same, so any error message for a missing view reads as before.

The switch to `DebouncingOnClickListener` by name may mean rapid repeated taps are collapsed. That depends on the library class, and I should confirm it matches what `a_2` did.

The same renaming is needed in the other binders: `AddCameraWiredWayActivity`, `AddCameraWifiWayActivity` and `SmartControlActivityActivity`, plus any other `$$ViewBinder` classes that still import `butterknife.a`. The `Binding` class's unbind method in this file probably also touches these names or the `Unbinder` contract, and it still needs a look so it doesn't keep a stale reference. I should also check that the code which loads the binder calls `bind`, not `a`.

The first check is that everything compiles. After that, a test should open the chooser activity and pin down three things:
- `navigateTitle` and the three row fields are non-null after binding.
- A click on `rl_add_camera` or the back button reaches `onViewClicked` with the right view id.
- Calling the returned `Unbinder` clears the bound fields and detaches the listeners the way the current unbind code does.